The home calendar screens each get their spoken greeting and their weekday label from a differently named helper in AppUtils, such as getDayInfoPrefix, getNowText, getWeekLabel, getTitleSuffix and getDateSuffix, even though they appear to produce the same thing. This makes it hard to keep the voice text and the title line consistent across the screens. I want one greeting helper and one weekday helper, with every calendar screen using the same ones, so each phrase has a single source.

In HomeCalendarFragment2, showDayDetail builds dayInfoText, the text read aloud when imgVoiceWnl is tapped. It starts with AppUtils.getDayInfoPrefix(), then adds the solar month and day, the lunar month and day, the year, month and day stems and branches, weekStr and the Chinese weekday. Further down, textView2 shows the fullDateFormat date followed by AppUtils.getWeekLabel(). CalendarHomeFragment does the same through getNowText and getTitleSuffix, and HomeCalendarFragment through getDateSuffix. These look like duplicates that grew one per screen. The birthday parsers (parseSolarBirthday and parseLunarBirthday) and the week-number and today-string helpers follow the same pattern, so I am folding all of them together.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the duplication in place and let the screens drift apart again. In this file only two calls change: the greeting becomes getGreeting() and the weekday suffix becomes getWeekday(). The rest of the spoken string, including its "..." separators, and the formatting of the title date stay exactly as they are. Both helpers still take no arguments, as their predecessors did. Before removing the old helpers, I still need to check AppUtils to confirm that each merged helper returns what the old ones did, and I need to search for any other callers. A test should pin the title text and the spoken text on each home calendar screen for a known selected day, so that the merge cannot quietly change what users see or hear.